The envelope generator can't take part in volume generation the way the noise generators do. Its hook methods use their own names: resetBuffer, flushSample, updateAttack, updateDecay and so on. Those names don't line up with the hooks the base sound generator calls, so the @Override declarations have nothing to attach to and the real hooks are never implemented. The envelope should plug into the shared sampling pass and fill a width × height × depth volume like any other generator. That would let envelope-shaped volumes be allocated and checked, with their samples scaled down to a small byte range.

SoundEnvelope marks every hook with @Override, but the names it uses (resetBuffer, resetCounters, resetState, resetAccumulator, flushSample, drainSample, emitSample and the updateAttack/Decay/Sustain/Release/Hold family) don't match what SoundGenerator declares. The base class declares abstract writeValue(int, int) and endRow(), and NoiseGenerator overrides prepare(). So the envelope's bodies are never reached through the generator's traversal, and the annotations probably don't even compile. The bodies themselves look right. The reset family zeroes writeIndex and accumulator. The flush family restores decayState from decayRate and shifts the accumulator right by 4 before clamping. The value hooks derive gain from envelope * gainScale >> 12 and clamp it.

The fix is to rename rather than rewrite. The reset-style methods become prepare, rewind, beginFrame and reset. The end-of-pass methods become endRow, finishFrame and flush. The per-value methods become writeValue, plot, emitSample, emitRow and emitSlice. Several bodies are identical, so it seems tempting to collapse them into one helper. I'd rather keep the one-to-one mapping so each hook the base class calls has an obvious implementation and the arithmetic stays untouched. Each name has to match its base-class signature exactly. The step-0 branch, which starts a new sample, stays as it is in every value hook.

For the envelope to produce a volume, generate(width, height, depth) can't live only in NoiseGenerator. I'll move it up into SoundGenerator, still delegating to renderGrid, and remove the copy from NoiseGenerator. That keeps noise behaviour the same while making the method available to every generator. I still need to check that renderGrid is reachable from the base class, and that no other subclass defines its own generate that would now clash.

The test should allocate an envelope-backed slab of 16 × 16 × 2 and check that its length is 16 * 16 * 2 * 2, which means two bytes per point. The two bytes of each pair should be equal. Every sample should fall between 0 and 23, since 255 * 3 / 32 is the ceiling. The test should also confirm that the values aren't all the same, so a generator stuck on one output fails. This probably goes alongside the existing noise test, which already compares volumes against a reference allocation.